The edit screen behind FragmentEditDalnoDorBinding has no direct way to reach its arrow image, collapsed section, loading text, loading view or submit layout through the binding. Screen code that needs these views has to look them up by hand. Each should be readable from the binding, typed to the kind of view it is, as already happens across other layout bindings.

Right now FragmentEditDalnoDorBinding extends ViewDataBinding and ends with getViewModel(). It gives no typed way to reach the arrow_image, collapsed_view, loading_text, loading_view and submit_layout views, so screen code reading them has to call findViewById itself and cast. The same typed accessors are going onto several other bindings (height, edit location, album rows, listing items, recommended profiles). Here I follow that pattern: one public getter per id, each returning getRoot().findViewById with the fully qualified R.id and the right type. That is ImageView for the arrow, ConstraintLayout for the three containers, and CustomTextView for the loading text.

I go with a lookup from the root rather than new final fields set in the constructor. The constructor takes views from generated code, so adding fields would mean changing every caller. The lookup runs on each call and gives null if the id is not in the inflated layout, so callers must handle that. It is still worth checking that each id exists in this layout with the type I give it. A test should inflate the layout and confirm that each getter returns a non-null view of the expected class.